The shared delay used to schedule the first reminder notification is named as if it were seven days, but its value is six days. Anyone reading the scheduling code gets the wrong idea of when the first alarm fires. The name should describe the real interval.

In KeypadGreenUtils the field sevendayMillisecond holds 86400000 * 6, which its own doc comment already calls six days (518,400,000 ms). The value is fine. The name is what's wrong. Every caller that adds it to a start time reads as "a week later" but actually means six days. Here the alarm's first trigger is set to afterthisdayShowNotificationForPotrait plus that interval. PhotoCropActivity and DiyCustomActivity do the same thing using System.currentTimeMillis(). Changing the value to seven days would alter when users get notified, so I'm renaming the field to sixDayMillisecond and leaving the value alone.

Because the field is public static, every reference has to be updated together. That includes the Javadoc in PhotoCropActivity and the comment in DiyCustomActivity that mention the old name. Otherwise the build breaks or the docs drift. I'll search the project for any remaining uses. A test should pin down that sixDayMillisecond equals 518,400,000 and that the computed trigger time is unchanged, including the existing same-day hour override.